The layout helper calls in the native ad manager use the old LayoutUtil API, which the autolayout library's clearer, renamed API is replacing across the project. The ad box sizing should use the new scaled-size helper so it builds against the new LayoutUtil and keeps the same box sizes.

AdmobNativeManager sizes its asset box in two places. The landscape box is the full design width by the design height minus 224 scaled units. The portrait box is 608 scaled units wide by the full design height. Both scaled values come from LayoutUtil.toScreenSize, and the new LayoutUtil has no such method. Its replacement for turning design units into pixels is getScaledSize, which multiplies by AutoLayout.getScale(), and getScaledSizeInt, which rounds that result. Other callers are moving the same way, for example getRealSize becoming getScaledSize. I still need to confirm that toScreenSize also scaled by the default AutoLayout scale, so the box sizes stay the same.

I'm choosing getScaledSizeInt over getScaledSize because adContainerWidth and adContainerHeight are inferred as Int. An Int result keeps the subtraction and the width variable as Int and leaves the later arithmetic alone. The portrait ratio check still converts the height to Float, so that comparison remains a float division. I'm not using the view-based LayoutScreenUtil because this code has no view to pass. A test should pin down that, at a known scale, the landscape height equals designHeight minus round(224 × scale) and the portrait width equals round(608 × scale).